The pronunciation challenge comment adapter still depends on the old core module, the old user-preferences class and helper extensions from the old util package, all of which are being retired. It should build against the app's current settings, UI helpers, account and like-state APIs. Behaviour must stay the same: the user's own comments are recognised for editing, the like button reads the right liked state, shared links carry the right user id, new ids redraw the list, and the footer still shows for every load state except none and Idle.

Right now the adapter imports CoreModule and reads a comment's liked state through CoreModule.getInstance().commentLike.value.isLiked(id). It gets the signed-in user through getAccountManager().getUserId() in two places: when it sets holder.isMine and when it builds the share JSON. Preferences come from app.pref.UserPreferences, JSON helpers from app.util.GsonUtils, and layoutInflater and showKeyboard from app.util. When the view model's ids change, it calls liveIds.update(ids) and then notifyDataSetChanged().

Those packages are going away, so each dependency has to point somewhere else. I'll change the imports and leave the body alone. UserPreferences becomes an alias of app.settings.AppPreferences, which now has a static getInstance and getHiddenCommentIds for the blocked-comment ids. showKeyboard becomes an alias of app.ui2.setKeyboardVisible, and layoutInflater now comes from app.ui2. Aliasing means none of the call sites change, and that keeps the risk low. The GsonUtils alias to app.ui2.DeviceInfo is the one I'm least sure about. I still need to check that DeviceInfo provides every JSON call the body makes under that name. If it doesn't, the alias only hides a compile error behind a name that looks right.

Four call sites do need new code. The like check becomes ChallengeCommentLike.isLiked(it.id). The two user lookups become the userId property. The id update becomes a plain liveIds.value = ids assignment, and notifyDataSetChanged() still runs right after it. Setting the value directly needs the main thread. That is probably where this method is called from, but I should confirm it. The ownership rule stays as it is: a row is mine only when its type is Challenge and the owner id equals the signed-in user's id. The -1 convention for "no comment being edited" also stays.

The body uses a few more names that need homes. I'm adding private items, dataLoader and a small Rows class. items counts super.getItemCount(), so it covers the comments without the footer row. dataLoader returns currentList!!, and that throws if it is read before any list has been submitted, so it should only be used after the paged list arrives. I'm also importing getTypedCoreManager, androidx.core.util.set, and the dispatcher and setPadding extensions from pronunciation.challenge. Outside this file, ChallengeViewModel gains editingCommentId and editingContents, and CommentItemHolder gets its new handler-backed form.

Tests should check four things. isMine is true only for Challenge rows whose owner id matches userId. The like click reports the stored liked state for that comment id. Updating ids changes liveIds and redraws the list. isFilterActive is false for null and Idle and true for every other load state. Another check is that the footer is excluded from the item count when a load state is showing.